The application object's helper methods go by inconsistent, terse names. Different activities reach the same thing through different calls: the request queue is requestQueue() in one place and requests() in another, and network calls are apiRequest in one and request in another. The names also say little about what the helpers do. I want one consistent set of descriptive names on the application helpers, and every activity, the rating screen included, calling them the same way. That makes the code easier to read and keeps future callers from drifting again.

Right now RatingActivity calls four helpers on _app. It applies insets to rate_root, cancels its own requests through requestQueue() in onDestroy, sends the rating list request through apiRequest, and opens the retry prompt through showDialog. Other activities reach the same helpers under different names. DialogChatActivity uses requests() and request() where this file uses requestQueue() and apiRequest. So the cause is naming drift on the application class, not a behaviour bug.

I'm renaming the helpers to descriptive names: keepPaddingOnInsets, getRequestQueue, sendRequest and showSheetDialog. In this file the arguments stay as they are: the activity as the tag, R.string.app_php_rating_v2, the params map with action "list", and the EventItemCallback and TaskRunnable with byte 6. I could keep the old names as aliases, but that would leave two spellings for each helper and let the drift come back, so every caller moves together. That means updating ProfileActivity, DialogChatActivity, SplashActivity and the other activities that use these helpers. The shared helpers like dp, prefs and showBlocked get renamed in the same sweep. The DialogChatActivity "no_profile" branch moves to showNoConnectionDialog, and I should look into whether it does the same thing requireProfile did. A test should pin down that the build compiles with no leftover old names, that the rating list request still goes out with the same params, and that leaving the screen still cancels requests tagged with the activity.